The tests leave two cache paths uncovered. A notary's cache created without a logger must still store what it receives and advance its sequence. A client message that carries a ttld property must be stored directly, without waiting for a copy from the leader. Both need tests so they cannot quietly break.

The existing MemCache tests build caches that have a logger. A primary, or notary, cache is built with the three-argument form: the true flag, "/t" and a CacheComparator. No test checks that storeLocal on such a cache stores anything. A missing logger is an obvious place for a null dereference or a skipped store, so that path probably needs a look too. The test should build that cache, store put("a", "1", 0, -1) with true, and assert that getSequence is 0. That pins both that the store happens and that the sequence advances to the message's sequence.

In the Clone part of the test, client messages so far reach the stored list only after a LEADER_PUB copy arrives through clone.set with the leader channel. A client message with ttld set should be stored straight away. I take the k3 message with sequence 3 and previous 2, set ttld to "5" and pass it through clone.set on the client channel with false. The test then asserts that stored becomes k0, k1, k2, k3 without any leader message in between. Whether Clone needs a change to take this shortcut still needs checking.